ThumbrView works out the running activity's simple class name wrongly when the activity lives in a different package from the app, for example a plugin activity hosted by a game. It should give just the class's simple name, whatever the app's package, so the manifest lookup finds the right activity.

Right now ThumbrView takes the activity's full class name from getComponentName(), strips every occurrence of getPackageName() from it, and then removes all the dots. That only gives a simple name when the activity sits under the app's own package. For an activity such as net.talveren.asdk.unity.GreeUnityPlayerActivity in an app with another package, nothing is stripped. The dots vanish and the result is the whole qualified name run together. The manifest scan that follows then probably never matches, so the orientation config-change check gives the wrong answer.

I'll take the part after the last dot instead of doing string replacement. It doesn't depend on the package at all, and it also avoids the replacement hitting the package name somewhere in the middle. With no dot, lastIndexOf gives -1, so the whole name is kept, which is correct. I still need to check how the parser compares this name with the android:name entries, whether they're relative or fully qualified. A test should launch an activity whose package differs from the app's and confirm that the simple name is found.